The save action in the feeding tracker screen no longer matches the add/edit feeding fragment or the feeding data model. It still uses the fragment's old field and method names, the old time helpers, and the old milk-type converter, so saving a breast, bottle or solid entry does not work. It also writes the breast side, milk type or solids list and the user's notes into fields the edit screen does not read back. Saving all three entry kinds should work again, with the same validation messages as before, and an entry reopened for editing should show what was saved.

The options-item handler in the activity finds the current fragment in `R.id.feeding_content` and, if it is a `FeedingAddEditFragment`, switches on the entry kind. For breast feeding it parses "mm:ss" durations, rejects the entry when neither side is positive (unless empty durations are allowed), checks the time, picks a side and saves. Bottle requires a non-zero quantity and a chosen milk type. Solid joins the selected foods into a comma list, or stores Other when nothing is selected. Every branch reads fragment state directly: `feedingType`, `modifyActionbar`, `entryTime`, `context`, `selectedQuantity`, `selectedSolids`, `foodType`, `saveFeedingData`. The fragment now uses other names for these: `trackingType`, `actionBarModifier`, `feedingTime`, `hostContext`, `bottleQuantity`, `selectedFoods`, `bottleFoodType`, `saveFeeding`. The bottle binding's milk type is now `mBottleType`. So this handler is simply out of step with its fragment.

The data mapping is a separate problem. The fragment's load path reads the entry time from `trackerType`, the food type from `timestamp`, and, as its comment says, the notes text from `unit`. This handler, though, puts the side, milk type or solids list in `subType` and the user's text in `notes`. I will move the descriptive value into `notes` and the free-text notes into `unit`, so that a saved entry reads back correctly. These field names on `FeedingData` are unclear, but the edit screen's reads are what I have to match. I will not rename the model here. Bottle quantity goes into `amount` as the raw `bottleQuantity` float, the same way solids already uses `solidAmount`, and no longer as a formatted `quantity` string. The milk type goes through `ConvertValue.toMilkTypeKey` in place of `convertMilkType`.

For time handling I am switching to `NorleRaUtil.parseDateToEpochSeconds` and `isTimestampInPast`. For durations I am switching to `NorleRaUtil.toTotalMinutes`. That last name worries me, because the comment here says durations are whole seconds and that "12:30" gives 750. Before I rely on it, I need to confirm it really returns seconds. If it does not, the stored totals would change meaning.

The fragment has to expose the state this handler writes into, so `leftDuration`, `rightDuration`, `allowEmptyDuration` and `solidAmount` become public fields there. Other callers of the renamed repository and adapter members, such as the dashboard, probably need the same renames, and I should search for any remaining uses of the old names.

The edge cases should keep behaving as they do now. With both sides at zero and `allowEmptyDuration` set, the side stays Both. Zero on both without that flag shows `feeding_breastfeed_validation_msg1`. A bottle quantity of exactly 0.0 shows `validation_quantity`, and a null milk type shows `validation_milk_type`. An empty solids list stores Other. When the notes box is empty, `unit` is left unset. When the time check fails, every branch shows `norlera_time_validation`, and a parse failure still just breaks out. `totalDuration` stays the sum of left and right.

Tests should cover the breast duration conversion ("12:30" on the left stores 750 seconds) and the side selection for left-only, right-only, both, and neither with empty durations allowed. They should check that a bottle entry stores its float quantity in `amount` and its milk type key in `notes`. Most important is a round trip for each kind: save, reopen in the edit screen, and check the date, time, notes text and type are restored. Finally, a time the helper rejects should show the time validation snackbar and not save.